The view model factories send their extras-taking `create` overloads through an unclear `androidx.lifecycle.i_2` helper and pass `this` along. They should simply get the standard `ViewModelProvider.Factory` default behaviour, so the factories are readable and don't depend on an opaque lifecycle helper class.

Right now `PrescriptionsViewModelFactory` overrides `create(KClass, CreationExtras)` and `create(Class, CreationExtras)`. Both just hand off to `androidx.lifecycle.i_2.a` or `i_2.c`, with the factory itself as the first argument. That helper's name is unclear. It most likely holds the interface's default-method bodies as static functions, which is why `this` gets passed in. So the overrides aren't adding anything. They exist only to reach the default behaviour. Calling `ViewModelProvider.Factory.super.create(modelClass, extras)` says that directly, and both overloads can use the same form.

I'm keeping the overrides rather than deleting them, because they are `final` and the rest of each class may depend on their being there. The same edit goes into every sibling factory: ArchiveDetails, Referral, ErrorCode, Health, Documents, Buffet, Counter, Prohibit, ElbeTec, Profile, AppointmentDetails, plus one more. Any remaining `i_2` uses still need a look. A test should confirm that each factory, called with extras, produces the same view model as its plain `create(Class)`.